Several screens carry names that mislead readers. Fetch methods copied from search are all called getSearchCourseData, even where they load related reading, history or choice pages. Local variables are also badly named, such as one spelled like the Intent type. Rename these so each name says what the code does, with no change in behaviour.

In RelatedReadingActivity, start builds its intent in a local variable named Intent, which shadows the class name and reads as a type. The data method is called getSearchCourseData. It is called once from init and calls MyHttpRetrofit.getChoiceDetail with the intent's "id" extra, an empty string and 99. Nothing in it is about search or courses. The name was probably copied from SearchActivity, and HistoryActivity and HistoricalFragment share the same habit. I am giving each method a name that matches what it fetches, here getRelatedData, and lowercasing the local to intent.

This is a pure rename. The extra key "id", the arguments to getChoiceDetail and the single call from init all stay the same. I still need to check that nothing else in the project calls the old private method name. A test only needs to confirm that starting the activity with an id still loads and shows the related list as before.